When the What's New load is cancelled, for example because the screen goes away mid-load, the app treats it as an ordinary failure and overwrites the snapshot's error text. The cancellation should not be reported as an error. The loading indicator must still clear, and cancellation should still propagate normally.

WhatsNewLoader runs the load and gets back a Result. On success it stores the snapshot and sets whatsNewLoading to false. On failure it keeps the previous whatsNew and replaces only its error text. The Result is probably built with something like runCatching, so a CancellationException lands in onFailure like any other error. The coroutine then gets cancelled, but the loader treats that as an error and writes a bogus message into the snapshot. It also swallows the exception, which breaks structured cancellation for the caller.

Inside onFailure I check whether the exception is a CancellationException. If it is, I only clear whatsNewLoading and rethrow. That way the spinner doesn't stay stuck, the error text stays as it was, and cancellation keeps propagating. I could instead stop using runCatching, but that would restructure the success and failure paths more than needed. Nothing outside this function has to change.

A test should cancel the load while it is in progress. It should check that whatsNewLoading ends false, that the previous error text is unchanged, and that the cancellation reaches the caller. It should also check that an ordinary exception still updates the error text.